The dialog fragments still import the old Android Support Library annotations and fragment classes, and they use the old application-context helper. Move them to the AndroidX equivalents and to the renamed base application context. The goal is for them to compile against the migrated project and to keep behaving exactly as they do now.

Right now MessageDialogFragment pulls NonNull and FragmentManager from android.support. Its two int-resource show overloads resolve the message string through ApplicationContext.getApp(). The project is moving to AndroidX, and the application-context utility is being replaced by BaseApplicationContext. So these references stop resolving. The fix is a mechanical swap: androidx.annotation.NonNull and androidx.fragment.app.FragmentManager, and BaseApplicationContext.getApp() in both overloads. Behaviour stays the same, since each overload still looks up the string and forwards it to the string-based show.

The fragment extends BaseDialogFragment, which apparently now lives in ui.base instead of this package. It therefore needs an explicit import of org.brirodor.finesNotCommercial.ui.base.BaseDialogFragment. The sibling dialogs need the same set of edits: NotOutstandFines, RateBeta and Rate. Callers that pass a FragmentManager probably have to be on AndroidX too, and that still needs a look. There is no logic to unit-test. A build plus a quick check that the int-resource show still displays the resolved text is enough.